The weather graph does not scale its curve to the drawing area. The highest value should sit just below the top edge and the lowest just above the axis. Instead the curve is squashed by an amount that depends on the data range, so readings look distorted.

In WeatherGraph the vertical scale is computed as (height − labelHeight) / (maxValue − minValue), minus a small margin of 2 / screen.getScaleFactor(). That margin is a pixel amount, but it is subtracted from a pixels-per-unit ratio. So the shrink is not a fixed couple of pixels. It cuts the ratio by a fixed number of pixels per data unit, and that costs more height the wider the value range is. With a range of a few dozen units the curve covers only part of the height. A wider range could probably drive the ratio to zero or below. The fix is to take the margin off the pixel span first and then divide by the range. That leaves a fixed gap of 1 / scaleFactor at the top and at the bottom whatever the data.

A test should pin down both ends. In it the graph's configured max of 30 is exceeded by a 34.9 reading, which becomes the new max, and a reading of 10 matches min. The max point should be drawn at y = 1.0. The segment down to 10 should end at y = 106.0, one pixel above the axis, with the harness scale factor of 1. The x coordinates follow from the unchanged xRatio.